GalleryActivity stores the folder list's PhotoFrameAdapter in a field called scanTask, with accessors getScanTask and setScanTask. The name suggests the field holds the folder-scanning AsyncTask, which confuses anyone reading the code. The field and accessors should be named after what they hold, with no change in behaviour.

When FolderScanTask finishes with a non-null result and has not been cancelled, onPostExecute wraps the file list in a PhotoFrameAdapter. It stores that adapter through GalleryActivity.setScanTask, reads it back through getScanTask, and hands it to the list view. So the thing called "scanTask" is really the folder adapter. That matters because FolderScanTask is itself the scan task. A reader could easily think the activity keeps a handle for cancelling the task, when in fact it keeps a ListAdapter. The matching galleryAdapter field, with setGalleryAdapter and its getter, already follows the clearer pattern.

I'll rename the field to folderAdapter and the static accessors to setFolderAdapter and getFolderAdapter, then update the calls in FolderScanTask. This is a pure rename. The null and isCancelled guard and the click-listener wiring keep their current logic. Any other callers of the old accessor names still need a search and an update, or the build breaks. Since nothing behavioural changes, a compile plus a check that the folder list still fills after a scan is enough.